The alerts settings screen refers to helpers and members that the project is consolidating elsewhere, so it no longer lines up with the shared code. The screen should use the consolidated accessibility announcement and analytics event references, with no change to what the user sees or hears.

Today CameraDeviceAlertsFragment does two things through helpers that are being moved. In its resume path it announces the alerts title through TitleAnnouncer.announce. When building the manage-alerts analytics event it reads the event from ManageAlertsSettings.EVENT, then attaches device info when a device is present. The shared helpers are being gathered into support.Preconditions: other screens now call Preconditions.announceForAccessibility and Preconditions.setTitle. The analytics event singletons are also being renamed, as with SignalStrengthReport.INSTANCE elsewhere. So this fragment has to follow, or it stops compiling.

My plan is to swap the import to support.Preconditions, call Preconditions.announce with the same context and title string, and read ManageAlertsSettings.instance. I still need to confirm that Preconditions really exposes an announce method with a (Context, String) signature. Sibling files use announceForAccessibility and setTitle, so this may be a different entry point. A test should check that resuming the fragment still sends the alerts title to accessibility. It should also check that the event still gets device ID and type when a device exists and is sent without them when the device is null.